The back-press handler for the timer home screen has a meaningless name, w0_2, so nobody reading TimerHomeActivity can tell what it does. It should get a descriptive name that says it handles back presses on the home screen, with behaviour unchanged.

TimerHomeActivity builds its back handling from a field, backPressCallback, which holds an instance of w0_2 constructed with the activity. That class extends OnBackPressedCallback and, per its doc comment, closes in order the single-timer view, the timer menu, the action panel and edit mode, and otherwise lets the screen leave as usual. The name tells a reader none of this. I could add a comment at the field instead, but the class is referenced by name in the import too, and a real name serves every place it's used.

I'm renaming the class to HomeBackPressedCallback, keeping it in androidx.fragment.app so the package and import path stay as they are, and renaming its constructor to match. In the activity, only the import and the field's construction change. The constructor signature (a TimerHomeActivity argument, super(true)) stays the same, so behaviour doesn't change. I still need to search the project for any other references to w0_2, such as other callers or keep rules, and update them. A build plus a check that back still closes the panels in the same order would confirm it.